FreeFallCanvas has some leftover noise that makes it harder to maintain. A static block calls Font.getFont and throws the results away. startThread calls System.currentTimeMillis and ignores the value. Spiked-platform generation and the speed-up popup use bare numbers for platform type and text state where named values exist. This cleanup should leave behaviour unchanged and make the intent of the code readable.

The class has a static initializer that calls Font.getFont for the medium and small proportional fonts and discards both results. Only PAUSE_FONT is actually kept. startThread also calls System.currentTimeMillis() after starting gameThread and ignores what it returns. Both are probably dead statements. I'll remove them. Font.getFont has no side effects the game depends on, and the thread start does not depend on the time call. I should still search for any code that expects those fonts to be warmed up early, but I don't expect any. The other clutter is magic numbers. Platform generation sets platformCols[i] = 3 when RandomUtil.nextInt(20) < level, and the tick % 700 level-up sets txtState = 4.

I'll replace those literals with SPIKED and SPEED_UP. I assume those constants already exist in the class, since no other file changes, but I need to confirm that SPIKED equals 3 and SPEED_UP equals 4. If either value differs, the game's behaviour changes silently. Adding new constants would duplicate existing ones, so reusing them is better. A test or manual check should confirm two things. At higher levels, spiked platforms still appear and still hurt the player. Every 700 ticks the level still rises, the speed-up popup still shows, and platformSpeed is recalculated.